The byline display node's serialization constructor does not compile, because its explicit base-class constructor call is not the first statement. It needs to build again, and still reject a node that is missing content or allowHtml, so the deserialization path for bylines works.

Right now the DisplayNodeByline constructor first checks that bits 1 and 5 of seen1 are set (mask 34). If either is missing, it throws the missing-field exception, and only after that does it call super(seen1, isFocusRequested, serializationConstructorMarker). Java requires the explicit super call to come first, so the class is rejected by the compiler. I plan to move the super call to the top and leave the check and the field assignments in their current order.

I could keep the check ahead of the base constructor by folding it into an expression passed as a super argument. That adds a helper for little gain, so I won't. The one behaviour shift is small: on a missing field, the base class now initialises isFocusRequested before the throw. The byline's own fields are still assigned only after the check, so the existing comment about throwing before any field is assigned still holds for this class. DisplayNodeSelect has the same ordering problem. Its comment says the check happens before the base constructor runs, and that wording should be revisited. Other node classes probably need a look as well. A test should deserialize a byline missing content, and one missing allowHtml, and expect the missing-field exception. A complete byline should come out with all its fields populated.